In the machine replacement screen, scanning a QR code that is not shaped like a terminal link (for example a payment-bind link with no "?" or too few parts) throws an exception instead of telling the user. The scan should be refused with the "二维码有误" toast, and the previously entered state should be kept, so that the user can simply scan again.

Right now parseUrl splits on "?", takes index 1, splits on "&" and takes index 1, then splits on "/" and reads the last two segments. It trims five characters off the last one with substring. Any of these steps can throw IndexOutOfBoundsException on a code of the wrong shape. That covers a missing "?", no second "&" part, a single path segment, or a last segment shorter than five characters. Also, newPhysn is assigned before md5 is computed, so a failure partway through can leave half-updated fields.

I'll put the whole parse in a try block and write into local variables. Only if everything succeeds do I assign newPhysn and md5 and update tvNewFuselageNum. On IndexOutOfBoundsException I show "二维码有误" and return early. Catching that one exception type covers both the array indexing and the substring failures, so I don't need a separate shape check for each step. The test should scan a bad code first and assert the toast, then scan a valid code and confirm the swap still goes through.